Base64 decoding crashes on input that contains any character whose code is above 255, such as a stray non-Latin symbol or a Unicode line separator pasted into a key or receipt string. The lookups into the decode table index directly by character, so such input throws an array-index exception instead of being decoded or rejected normally. Both the char-array and the String decode paths are affected. Such characters should be treated like any other character outside the Base64 alphabet, so that malformed or noisy input degrades the same predictable way rather than taking down the caller.

Every place that classifies a character indexes `DECODE_TABLE` with the raw `char`. That covers the separator count, the backward scan for trailing `=`, the per-group value lookup, and the trimming loops for `start` and `end`. The table covers codes up to 255, with negative entries for non-alphabet characters and 0 for `=` at index 61. Any char at or beyond the table's length walks off the end and throws ArrayIndexOutOfBoundsException. The code already has a notion of "not in the alphabet", a negative value, so the missing piece is only that high characters never reach it.

I'll add one small private lookup that returns the table entry when the char is below `DECODE_TABLE.length` and -1 otherwise. Then I'll route every existing index through it, in both the char-array and String variants. Growing the table to cover all 65536 chars would also work, but it wastes memory for no gain. Catching the exception would hide real bugs and cost more. A bound check in one place also keeps the classification consistent across the counting, trimming, padding and decoding loops. A missed call site would make those loops disagree about the string's length and layout. So I need to check every array access, not just the first one that fails.

Returning -1 means a high char is counted as a separator. It is skipped by the start/end trimming. It does not stop the backward padding scan, which breaks only on values above 0. It then takes whatever path the decode loop already uses for negative values. The `=` handling stays as it is.

Tests should feed a char above 255 to each public decode entry point. It should go at the start, the end, inside a group, and next to padding. The tests should assert that no exception occurs and that the result matches the same input with an ordinary non-alphabet separator in that position. A char at exactly 255 should still use its table entry.